The class that holds the app's endpoint addresses is called UrlConstants. The name is vague, and it sits badly next to the other helpers in the utilities package. We want it renamed to a clearer name that says it holds API endpoint URLs. Every caller across the app should refer to it by the new name. The adapters, the property photos screen and the other callers should keep building exactly the same request URLs. Callers should still be able to reach all the same endpoints. The point is readability and consistent naming, not any change in behaviour.

This adapter reads three fields from UrlConstants. It appends selectedPropertyId to contactActivityUrl in requestOwnerContact. It appends the row's propertyId to the same field in the second contact path. It passes userProfileContactsUrl to fetchOwnerListForChat in two success branches. Its getUrl override appends selectedPropertyId to contactedUserUrl. Every one of these is a plain static field read with string concatenation, and the file imports the class from the utilities package.

The need is a rename of the holder class to ApiUrls, kept in the same package. I could keep UrlConstants as a deprecated alias that forwards to the new class, which would make a staged migration possible. That would leave two names for one thing, though, and callers would keep using the old one. The references are mechanical and spread over a handful of files, so I would rather switch every caller at once and have the compiler flag any I miss. Here that means swapping the import and the qualifier on each field access. The field names stay as they are, and so does the logic.

Nothing about URL building should shift. The concatenation order stays the same, with no separator added, and selectedPropertyId and propertyId are read at the same moments as before. The comments about contactUrl only being as current as selectedPropertyId when it was assigned still hold, and I leave that behaviour alone. The same holds for the sectionD guard around the chat owner refetch.

Other callers need the same edit. RecentViewAdapter and TimelineAdapter use the same three contact fields. NBPropertiesPhotosActivity picks between propertyV3AltUrl, saleV2Url, pgV1Url, commercialRentV2Url, commercialBuyV2Url and propertyV3Url. Any remaining references elsewhere, including reflection or string-based lookups if there are any, still need a project-wide search. A test should pin down that the URLs built for a given property id are identical before and after the rename, for example contactActivityUrl plus an id, and the per-type detail URLs in the photos activity. A successful full build confirms that no stale import is left.